The view-binding classes still take their view ids from the R class under the old `com.lanbetia.cchong` package. The app's resources now belong to `com.example.gamevoice`, so these references point to the wrong package and binding cannot resolve its ids. Binding classes such as ActivityMatchChannelBinding should read their ids from the new package's R class. Each lookup should otherwise behave exactly as it does today.

ActivityMatchChannelBinding's bind method runs its lookups inside a labelled `missingId` block. It assigns each id, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so that id is the one reported. The ids for bg, cancel_click, iv_avatar, iv_back and tv_match_countdown all come from `com.lanbetia.cchong.R.ViewIds`. The app now lives under `com.example.gamevoice`, so the old qualified name no longer matches the package that owns these ids. The same qualifier appears in many other binding classes, including FragmentExpertCenterBinding, DialogFragmentRoomCreatePkBinding, ItemCyvaLiaRankingBinding and DialogMomentDetailsBinding, so they all need the same edit.

I am replacing only the package qualifier. I am not switching to an import or restructuring the lookups. A comment in DialogMomentDetailsBinding notes that ids come from two R classes, so some ids probably come from another R and must stay as they are. Changing only the `com.lanbetia.cchong` references avoids touching those. Lookup order, the casts on assignment (a wrong view type still throws ClassCastException) and the first-missing-id reporting all stay the same. I still need to search the whole project for any remaining `com.lanbetia.cchong` references and confirm that `com.example.gamevoice.R.ViewIds` declares every id used here. A test should inflate each affected layout and check that bind succeeds. It should also check that removing a child view reports that view's id from the new package.